The view-binding code across our activities and fragments is cluttered with explicit casts on every findViewById call, for example in BaseAttendanceRecordActivity.initView. The casts are redundant noise that lint flags. We want them gone across the codebase so binding code is cleaner, with no change in behavior.

Right now initView in BaseAttendanceRecordActivity casts each findViewById result by hand: the two LinearLayouts lin_business_trip and lin_leave, the two ImageViews, and the three TextViews tv_bottom, tv_business_trip and tv_leave. The casts are left over from when findViewById returned a plain View. It is probably generic now in the platform and support base classes, so the type is inferred from the field being assigned. Removing the casts keeps the same runtime checks and ClassCastException behavior, because the generic method still casts implicitly. Bytecode and behavior stay the same.

I drop the casts instead of moving to view binding or a binding library. That would be a much larger structural change. The same cleanup is needed in AcRecord, AddNodeRecordActivity, TravelPurposeActivity, FragmentDebugSystemBusinessTripTable (including getHintLayout) and others. For fragments, I still need to confirm that the BaseFragment findViewById helper is generic, or the build will fail. No new test is needed. A successful compile plus the existing screens rendering as before is enough.